Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and then asserts a condition. The copies use different iteration counts and sleep times. There should be one shared way to wait for a condition, so the timeout behaviour is the same everywhere and the duplication goes away.

In this test the rebind activity is expected to finish after its request is sent. To wait for that, the test loops up to 500 times while the activity is not finishing. Each pass idles the main looper's shadow and sleeps 10 ms, and the loop ends with assertTrue(activity.isFinishing()). Other tests do the same with their own limits: 200×20 ms in the register test, 250×20 ms in the modify test, 500×10 ms for the location text, and several private waitFor(BooleanSupplier) helpers at 500×20 ms. Every copy has the same shape but a different budget, so flakiness shows up unevenly.

I'll use the shared waitFor from ControlTestSupport, passing activity::isFinishing. The tests already depend on that control test support package, so that seems a better home than a new utility class. I still need to check that waitFor asserts at the end, the way these loops did. Otherwise a timeout could pass silently here, and in the location test, which never asserted after its loop, the failure would only show up at the later text comparison. The static import is added here. shadowOf stays imported, since the result-code check still uses it. The resulting assertion on RESULT_OK stays as it is.